The user module handles login state with raw integer flags everywhere. Examples are 3001, 3002 and 3004 for login type, -2 for invalid local token, 1002 and 2004 for QQ/WX failures, and 2005 and 2007 for WX token states. These numbers are hard to read and easy to mistype, and they can drift from the flag values the SDK documents to games. The wanted outcome is that the user module speaks in terms of the SDK's named flag values throughout. Every flag it stores, compares or returns should be readable at a glance, with no change in behaviour for games.

Today this module decides login flow and game-facing result codes with bare integers. The loginType field starts at 3001. The resume handler switches on 3002, where it relaunches the WX login, and on 3004, where it logs in again with the current platform if the last pause time is 0 or more than 60 away from now. Afterwards it forces loginType back to 3004. The wakeup path keeps ret.flag only when it equals 3004 or 3002. computeLoginFlag chooses between 3001, 3002, 3003 and 3004 based on whether the local and launch data are valid and whether they belong to the same user. The two converter methods map platform flags to what the game sees. For QQ, -2, 1006 and 1007 collapse to -2. The values 0, 1001, 1004, 1005 and 3005 pass through, and anything else becomes 1002. For WX, -2 and 2008 collapse to -2, and 0, 2005 and 2007 collapse to 0. The values 2000 through 2003 and 3005 pass through, and anything else becomes 2004.

None of this is wrong, but a reader cannot tell that 2007 is an expired WX access token or that 3005 means the user is not in the whitelist. A typo such as 3003 for 3004 would compile silently. The same numbers also appear in the WX user module, the pay module, UserApi and UserLoginRet. All of these should read from one shared definition so the meanings cannot diverge.

The plan is to replace each literal with the corresponding constant on the framework's eFlag class, imported from com.tencent.ysdk.framework.common. Examples are eFlag.User_NeedLogin, eFlag.User_UrlLogin, eFlag.User_LocalLogin, eFlag.User_NeedSelectAccount, eFlag.User_LocalTokenInvalid, eFlag.Error, eFlag.Succ, and the User_QQ_* and User_WX_* family. I could add private static finals inside this class instead, but the pay module and WX module need the same values, so a module-local copy would just move the duplication elsewhere. I also considered turning eFlag into a Java enum like ePlatform. That would break the int fields on the ret objects and the switch statements on ints, which is a much bigger change than this cleanup needs.

One constraint matters. These values are used as switch case labels, so each eFlag member has to be a compile-time constant, meaning a static final int with a literal initializer. If any are not, the switches in the converters and OnLoginNotify won't compile, so I need to check the eFlag definitions. I also have to match each constant to its exact number. User_LocalTokenInvalid must be -2, Error must be -1, User_QQ_LoginFail must be 1002, User_WX_LoginFail must be 2004, and so on. A wrong mapping would quietly change what games receive, which is the one thing this must not do.

Alongside this, the sibling files get the same treatment. WXUserModule sets its wakeup and login flags and its token types by name, PayModule uses named success, cancel and parameter-error codes, and UserApi uses the invalid-token flag. UserLoginRet compares platform against ePlatform.PLATFORM_ID_WX instead of 2, and UnipaySubscribeRequest uses SERVICETYPE_NORMAL. In the user module I only touch literals that are flags, so the 60-second threshold and the ret = 1 failure markers stay as they are.

Behaviour is meant to be identical, so the useful test checks values at the boundary. I would drive convertQqFlag and convertWxFlag with every listed input plus an unlisted one and assert the same outputs as the old numeric table. I would check that computeLoginFlag yields the same codes for each combination of local and launch validity and same user. A small assertion that each eFlag constant equals its expected integer would guard against a future renumbering slipping through.